The layout classes do not agree on the element type they hold. The control-bar and centered layouts take and cast to `Control`. The vertical and horizontal layouts use `ViewElement`, and one of them checks for `SkinnedWidget` and stores items in a `BaseNode`. As long as layouts speak different types, the same item cannot move freely between holders, and callers have to juggle casts. All layouts should accept and work on the single common widget type, so any widget can be added, removed, inserted and laid out by any layout.

Right now `ControlBarLayout` declares `closeItem` and `selector` as `Control`. Its `layoutFrom`, `layoutCentered`, `remove`, `insertAfter` and `add` signatures take `Control`. Inside `layoutFrom`, each entry of `items` is cast to `Control` before the `instanceof Button` test and the id check for a name ending in "close". The width-measuring pass, both positioning passes and the selector-centering step each cast list entries to `Control` and assign them to a `Sprite`. So the class assumes that every managed item is a `Control` and that `Control` is a `Sprite`.

The need comes from the element type being consolidated on `Widget`, which every layout is moving to. `CenteredLayout` uses the same `Control` parameters. `VerticalLayout` and `HorizontalLayout` use `ViewElement` against a different interface, `ItemLayout`. If this class stays on `Control` while its `ItemHolder` interface and its siblings move to `Widget`, the interface methods no longer match and the code won't compile. Callers would also keep needing casts to hand a widget to the control bar.

I'm doing a straight type substitution rather than adding overloads or a bridging adapter that accepts both types. The class body already relies only on `getId`, `getWidth`, `getX` and `setX`, plus being a `Sprite`. Keeping the old `Control` overloads would leave two ways in and keep the split alive, which is the problem I'm fixing. The local variables stay typed as `Sprite`, and only the cast changes to `Widget`. That assignment only compiles if `Widget` is a `Sprite`, which I expect but should confirm. `Button` also has to remain a `Widget` for the `instanceof Button` check and the `(Button) item` assignment to `closeItem` to stay valid. The private `onLayout` is empty, but I'll retype its parameter too for consistency.

On edge cases, the logic itself doesn't change. The close button is still picked by a lowercase id suffix. The selector is still centered under `visibleItems.get(0)`, which assumes at least one visible item whenever a selector exists. I'm not touching that here, since this is a type change only. Any item in `items` that is not a `Widget` would now fail the cast at runtime. Since `add` and `insertAfter` accept only `Widget`, that could only come from code filling the list some other way, which I should check through `getItems` users.

Other places must move in step. `ItemHolder`'s method signatures need `Widget`. `CenteredLayout` needs the same retyping of its parameters and of the cast in `layoutCentered`. `VerticalLayout` and `HorizontalLayout` move from `ViewElement` to `Widget`. In `HorizontalLayout` the `SkinnedWidget` checks become `Button`, and the `BaseNode` local becomes a `Sprite`. Every caller that passes `Control` or `ViewElement` into these holders needs a look, and the stale "unnamed.Control" javadoc references probably should be updated eventually.

A test should build a control bar holding a few buttons, one with an id ending in "close", plus a selector widget. It should then pin down that after `layoutFrom` the buttons keep their relative order with the close button last. They should be centered with the given spacing when they fit under the width limit, and spread across it otherwise. The selector's x should be centered under the first item. Add, remove and insert-after should also be checked with plain `Widget` instances to confirm no casts are needed on the caller side.